Putting a user into a circle, or back into the default circle, is handled by two separate pieces of code that do not behave the same. The circle configuration endpoints, both the single-user edit and the bulk add, use one routine. The user management helper uses another, which updates an existing membership row in place. Either path may leave different rows behind for the same request. I want one behaviour everywhere: after the call the user has exactly one membership row for the chosen circle, or none when they go back to the default circle.

There are two versions of setUserCircle today. The private one in ConfigurationCircles runs a bulk JPQL DELETE of every OlvidCircleVisibilityUser row for the realm and user. It then persists a new row if circleId is not null, and flushes. The private static one in UsersManagementHelper loads the rows with the named query OlvidCircleVisibilityUser.getUserCircleVisibilityId. It reuses the first row by changing its circleVisibilityId and removes the rest, or removes all of them when circleId is null. It persists a new row only if nothing could be reused. Both aim at the same result, but they reach it differently, and any later fix made to one will probably not reach the other.

I'll keep a single implementation in UsersManagementHelper and make it public so ConfigurationCircles can call it with its own em, the realm and the UserModel. Its private copy and the OlvidCircleVisibilityUser import then go away. For the shared body I'm choosing the delete-then-insert form over update-in-place. It is simpler, and it clears duplicate rows with one statement instead of walking a loaded list. One caveat is that a bulk DELETE skips the persistence context, so a membership entity already loaded in the same EntityManager could go stale. The callers that go through the helper probably need a look for that. A short doc comment on the helper will state that a null circleId means the default circle. The two ConfigurationCircles call sites change to pass userModel instead of its id, and the bulk add still passes circle.getId().

Tests should cover a few cases. Assigning a user to a circle twice must leave exactly one row. Moving to another circle must replace the old row. Passing null must leave no row. A user who starts with duplicate rows must end with one. Both the single-user endpoint and the bulk add should give these results.